The callbacks on the scripting listener interface carry names that do not match what triggers them. The method that decides whether a script is active in a newly opened package is called as if it handled text input. Control text, checked, selected and content-description changes arrive through lifecycle-sounding names like onStop or onResume. Registration and unregistration look like destroy and pause. Anyone writing or reading a script is misled about when their code runs. The callbacks should be named for the events that actually fire them, with documentation to match.

Today the navigation event handler calls onTextInput(packageName) when picking which scripts go into loadedScripts for a new window. It calls onAccessibilityEvent from onAnnouncement, onStop from the checked-state path, onResume from onControlContentDescriptionChanged, onRefresh from the selected-state path, and onInterrupt from onControlTextChanged. onMenuItemSelected is asked after a navigation step, and the first listener that returns true consumes it. The names are plain mislabels. TextBanner's constructor comment even says its handlers and banner view are built "later in onDestroy", which reads as nonsense, and SpeechActionHandler's onTextInput already names its parameter packageName.

I am renaming each method to its real trigger: isActiveInPackage, onNavigationCompleted, onControlCheckedStateChanged, onControlTextChanged, onControlContentDescriptionChanged, onControlSelectedStateChanged, onAnnouncement, onWindowContentChanged, onRegistered and onUnregistered. I am keeping signatures, defaults and return semantics the same, so this is a pure rename and not a redesign. The alternative of adding new callbacks beside the old ones would leave two names for one event, so I am not doing it. The interface javadoc that says which method is mandatory also has to name isActiveInPackage now.

Every implementer and call site has to move together. That covers TextBanner, SpeechActionHandler and NavigationEventHandler, plus any other BaseScriptingListener subclasses, which I still need to check. Because most of the old methods were defaults, a missed override would compile silently and simply stop firing, so each @Override has to be kept. I also need to find where onRegistered and onUnregistered are actually invoked. A test should check that each handler event reaches the matching callback and that the consume-on-true rule for navigation still holds.